The goods detail presenter uses names that do not match what the values mean, so the purchase and voucher flow is hard to follow. The first argument to pay is a payment type but is called unit and stored in a field called count. The voucher code is called teamId in pay and unit in redeemVoucher, and it is stored in a field called remark. The date given at construction is a validity date but is called orderDate. Please rename these so each name matches its value, and keep the behaviour exactly as it is.

Today GoodsDetailPresenter builds a GoodsDetailPageBean from a goods id, a date and a quantity, and GoodsSender then reads that bean for makeOrder and queryCouponAmount. In pay(int unit, int type, String teamId), unit goes into pageBean.count and teamId into pageBean.remark, while type is never read. In redeemVoucher(String unit), unit also goes into remark. So remark carries the voucher code in both calls, count carries the payment type, and orderDate is really the validity date. Nothing here is broken. The names just point the wrong way, which makes it easy to pass the wrong value in later.

The fix is a rename only. I could add comments to the old fields instead, but the bean fields are public and read by GoodsSender, so the misleading names would keep spreading. I will rename the bean fields to validDate, payType and voucherCode. I will rename pay's parameters to payType, productCount and voucherCode, and redeemVoucher's parameter to voucherCode. The class doc comment listing per-call fields needs the same update. The value flow stays identical: the first argument of pay still lands in the field the sender reads for payment type, and the string still lands in the field it reads for the voucher. The second parameter of pay stays unread, as it is now. Whether it should be wired anywhere is a separate question that still needs a look.

Because the fields are public, every reader must move with them. GoodsSender probably reads count, remark and orderDate when it builds its requests, and those reads have to switch to the new names. Any code that constructs the presenter or the bean should be checked too. The GoodsDetailContract.Presenter declaration should probably get the same parameter names so the contract reads the same as the implementation. Callers of pay need a check that they pass the payment type first and the voucher code last, since the old names hid that order.

A test should check that pay stores its first argument as the payment type and its third as the voucher code, that redeemVoucher stores its argument as the voucher code, and that the constructor keeps the goods id, validity date and quantity unchanged.